After a successful vote, the success feedback only appears the first time. Casting another successful vote in the same session shows nothing, because the success signal never changes from its earlier value. Every successful vote should notify observers so users always see confirmation.

Right now `_voteSuccess` in FundingViewModel is a `MutableStateFlow(false)` exposed through `asStateFlow()`. A StateFlow drops an assignment equal to its current value. Once it holds true, a second successful vote sets true again and collectors are not notified, unless something resets it to false in between. It also hands a collector that subscribes before any vote the initial false, which carries no meaning. What I need is an event stream where each emission reaches collectors even when it repeats the previous value. So I am turning it into a `MutableSharedFlow<Boolean>` with replay of 1, exposed read-only as a `SharedFlow` through `asSharedFlow()`. Keeping one replayed value means a collector that subscribes just after the emission still receives it.

A MutableSharedFlow has no `value` setter, so any place in the view model that assigns `_voteSuccess.value` has to switch to `emit` from a coroutine or to `tryEmit`. That still needs a look. UI code that reads `voteSuccess.value` or relies on an initial value also needs checking. The replay also has a side effect: a collector that resubscribes, for example after recreation, gets the last result again, so the UI side should tolerate that. A test should pin down that two consecutive successful votes each produce an emission.